The adapter behind the category lists on the guide and catch-up screens is named CategoryAdapter2. The name says nothing about what it is for, and it reads like a leftover copy of some other category adapter. Maintainers want it renamed to reflect its role as the EPG/catch-up category list, with no change in behaviour.

Today CategoryAdapter2 backs the category RecyclerView in EpgCategoryActivity and CatchUpActivity. It keeps selectedPosition and hands clicks to CategoryClickListener's kind-0 constructor. That listener's onClick casts the adapter back to CategoryAdapter2 to toggle the selected row. EpgSearchWatcher also reads the adapter off either activity when filtering categories. The "2" suffix explains nothing. The class doc already calls it the category list of the guide and catch-up screens, so I am renaming it to EpgCategoryAdapter. I am not merging it with another category adapter, because that risks behaviour changes for a naming problem.

This is a pure rename. The fields, the constructor signature (activity, categories, listener) and the selection logic stay as they are. Every reference has to move together, or the build breaks. That means this activity's import, field type and construction site, plus the same three in CatchUpActivity. It also means the cast and parameter names in CategoryClickListener, the local type in EpgSearchWatcher, and the doc comment on CategoryViewHolder. After that, I should grep for any remaining CategoryAdapter2 strings, including in comments. No new test is needed. The existing build plus a manual check that selecting, deselecting and searching categories still work is enough.